Buff and skill effects register their on-screen icons through `EventChannels.sixteenthChannel`. That name says nothing about what the channel holds, so this code is hard to read and maintain. The mapper should carry a name that describes its contents, and every effect that attaches an icon should use it.

Right now `LuckBuff.render` creates a 32x32 sprite off-screen at -1000,-1000 and adds it to the list returned by `EventChannels.sixteenthChannel.get(entity)`. `update` removes that sprite from the same list and destroys it. That only works if `render` has already run, because otherwise `effect` is null. The comment even repeats the opaque channel name. The channel is really the per-entity list of attached component sprites, so I'm renaming it to `componentListMapper`. In the same way, `eighteenthChannel`, which `OxBuffEffect` uses to read `Health`, probably becomes `healthMapper`.

This is a pure rename. Behaviour doesn't change, including the missing null guard in `update`; fixing that belongs in a separate change. Every effect that touches the old name has to move together: `EffectSkill`, `AddDamageSkill`, `IconBuff`, `RageSkill`, `RageBuff`, `ReviveEffect`, `LinkDamageBuff`, `SpeedBuff`, `MultiAttackBuff` and `OxBuffEffect`. The `EventChannels` declaration also needs updating, and there are probably more callers to find. A compile across the project plus a test that `render` adds the icon and `update` removes it would pin this down.